Card responses are sometimes parsed wrongly. When a tag is missing from the response data, the tag lookups do not return null; they read a length and value from the wrong place. Little-endian balance fields are also decoded wrongly whenever the field does not start at byte 0. The caller's byte array is changed as a side effect, so later fields read from the same buffer come out corrupted too. A missing tag should give null. Little-endian amounts at any offset should decode correctly without changing the input. A trading record that is one byte short should be rejected rather than parsed.

The two tag lookups in ResponseManager compute nIndex with indexOf. They then build tMax as mData.indexOf(mTag) plus the tag length and guard with tMax <= 0. When the tag is absent, indexOf gives -1, so tMax becomes the tag length minus one. That is only zero or less for a one-character tag. Every real tag, such as "5A", passes the guard, and the code goes on to take the two-character length from near the start of the data. The existing comments already admit this. The fix is to test the value that actually signals the miss: return null when nIndex < 0, before tMax is used. APDUManager's getTLV has the same mistake, since it adds the tag length before checking pos < 0. There I move the addition after the check. Once getTLV can really return null, the cityid "2300" branch calls CardDate.length() directly, so it needs a null check on CardID and CardDate that returns false. Other callers of these lookups probably still need a look to confirm they handle null.

The balance decoders have a different fault. When the response's endian is "SMALL", or a cardParserIndexEntity has endian 0, the loop reverses bytes starting at index 0 rather than at nPos. It writes them into arrData from the copy. It then reads nLen bytes at nPos from arrData. So a field at a non-zero offset is read from bytes that were never reversed. The first nLen bytes of the caller's buffer are also overwritten. In the per-entry loop this is worse. Each entry makes its copy from arrData after earlier entries have already scrambled it, so each result depends on entry order.

I could keep the in-place approach and only fix the offset. But that still mutates a buffer the caller owns, and the per-entry loop would then reverse the same region repeatedly for overlapping fields. The copy is already there, so I reverse the bytes at nPos through nPos+nLen-1 into the copy, reading from the untouched arrData. Both the HEX/format-1 path and the BCD path then read from the copy. arrData stays in its original order for the caller and for every later entry. Since the copy covers the whole array, the indexes outside the field simply hold the original bytes. A field that runs past the end of the array would still throw, as the read already did before.

The record parser rejects arrData shorter than 19 bytes and then checks for the 9F79 marker. I am raising the bound to 20. My reading is that the record fields probably reach byte offset 19, so a 19-byte record would fail with an out-of-bounds error instead of giving null. I want to check the offsets that branch reads to be sure 20 is the real minimum.

One thing remains the same. tMax is still derived from mData.indexOf(mTag) rather than from nIndex, while mData is uppercased. For the uppercase tags I expect this gives the same position, so I am limiting this change to the guard.

Tests should check the following. A two-character tag that is absent returns null from both ResponseManager lookups and from getTLV. A little-endian four-byte amount at a non-zero nPos decodes to the expected value, and the input array is byte-for-byte unchanged afterwards. Two little-endian entries at different offsets in one buffer each decode correctly whatever their order. A 19-byte record yields null, and a well-formed 20-byte record starting with 9F79 still parses. The 2300 branch should return false, not throw, when 5A or 5F24 is missing.